The diamonds ranking screen no longer builds. The shared utility, theming, list-adapter, refresh-header and ranking-model code it relies on has been renamed and moved, and sibling screens such as the online gift history, local music and answer screens are already being moved onto the new names. This activity still calls the old ones, including the short XRecyclerView callback and control names. It should compile against the current libraries and behave exactly as before: the same paging, empty state, error toast, alternating row colours and three-slot group rows. Until then the module does not build.

Right now the activity wires an XRecyclerView to a MultiTypeAdapter that registers two row types, AnswerOrderInfo and OrderModel.OrderGroup. It starts loading through `recyclerView.B()`, gets paging callbacks through `s_()` and `l_()`, and in `setOrders` it closes both spinners with `C()` and `A()`. On a refresh it clears the adapter with `clearData`, then appends with `addData`. It sets noMore when a page has fewer than 100 rows. Formatting, toasts and theme colours come from FormatUtils, ToastUtils and ThemeUtils. The group row casts items to OrderModel.OrderItem and hands them to OrderItemView.

None of those names resolve any more. The sibling screens show where things went. The adapter and refresh header now live in the `ui.widget.e` package, and the header is ThemedRefreshHeader. ToastUtil lives under `base.core.util`. Theme colours come from `UiUtils.resolveThemeColor`. The XRecyclerView calls are now spelled `refresh`, `refreshComplete` and `loadMoreComplete`. This screen also uses `ScreenInfo.formatCount`, which I take from the local music screen's imports. The ranking models become RankContract.RankList and RankContract.RankItem, and the slot view is OrderGroupView.

I only want to re-point names. I don't want to restructure the screen or fold it into a shared base with the gift history screen, tempting as that is. The paging rules, the 100-row page size tied to the noMore check, and the alternating colour branches all need to stay as they are. The comment about the presenter having to exist before any loading callback also names the callbacks, so it should name `onLoadMore` and `onRefresh` now. The class doc and the adapter doc should name RankContract.RankList, so they don't point at a type that no longer exists.

The adapter needs care. The old code used `getDataCount` both for the load-more offset and for the empty-view check. The new adapter offers `getItemCount`, and I still need to confirm that it counts only data rows, with no header or footer. If it counted extra rows, the offset would skip entries and the empty view would never show. Load-more is disabled here and `canLoadMore` returns false, so the offset path is mostly dormant, but the empty-view check runs on every page and on every error. I also need to check that `clear` and `addAll` keep the old semantics: `clear` empties everything, and `addAll` appends in order and notifies. The group holder's `bind` signature should still match the base holder's abstract method under its new generic type. The gift history screen moving from `bindData` to `bind` suggests `bind` is the new name, and this holder already uses it. OrderGroupView's `setData` must accept null, because the holder passes null for missing slots.

Beyond this file, the RankContract models have to carry `getItems()` the way OrderGroup did. The presenter probably still emits the old OrderModel group type into `setOrders`. If so, the adapter would have no creator registered for those rows and would fail at runtime even though everything compiles. So the presenter and the order layout's custom view tags need a look too.

A test should pin down these behaviours:
- A refresh returning 37 rows leaves noMore set, while exactly 100 rows leaves it unset.
- A second refresh replaces the rows instead of appending.
- An error after a successful load keeps the rows and hides the empty view, while an error on first load shows it.
- Both row types get the `color_list_bg` background at odd positions and `color_list_bg_light` at even ones.
- A group with two items binds null into the third slot, and a group with four items shows only the first three.